The walk-up passenger report test fills the taxation form by writing straight into the view model: phone, seat count, price and two bare address strings. It then fires the submit handler by its number and checks only the phone and seat count in the request. That never exercises the place picker, so nothing shows that the origin and destination the driver sees on the form actually reach the report. The test should drive the form the way a driver does, pick both places, and confirm the report carries each place's address, area code and coordinates.

Right now e12 starts OrderTaxationFormActivity and waits until pickupTime ends in "0)". It then sets passengerPhone, pickupAddress, outAddress, seatNumber and price on the view model, idles the main looper for a second and calls handleClick(3). The driverReportOrder body is checked only for PMobile and seatNum. Because pickupAddress and outAddress are plain strings written directly, the latitude, longitude and adcode that come back from the place picker are never set. The test cannot tell whether origAddr, origAdCode, origLat, origLon and their dest counterparts are filled from what the form shows, or are missing.

I want to go through the screen's binding instead. I type into firstEdit, secondEdit and thirdEdit. I tap the address labels and answer the picker they start, then tap sixthLabel to submit. For the picking I'll write a small helper, pick. It clicks the label and waits for a started-for-result intent. It asserts the request code, then feeds back result code 1001 with RESULT_ADDRESS, RESULT_LAT, RESULT_LON and RESULT_ADCODE. Finally it waits until the label's text equals the address, so the result has been applied before the next step. From the names alone it's unclear which label is the origin. Going by the request codes, secondLabel with 3 is the pickup and firstLabel with 4 is the destination, and the values I pass match that. Asserting the request code pins the mapping, so a swap fails loudly instead of quietly putting origin data in the destination fields.

The screens drop a second click within 800 ms, so every tap needs a pause longer than that first. I sleep 850 ms before each label click and before the submit. Real sleeps rather than idling the looper, since the throttle probably reads wall-clock time; that still needs a look. Values like 30.58 and 114.28 should serialize as numbers. That's why I'll look for "origLat":30.58 without quotes while the address and adcode stay quoted. If the report sends coordinates as strings or with more precision, I'll find out there. I also rename the test to say it's about the places the form shows.

The assertion becomes one check that every expected fragment is in the body: phone, seat, both addresses, both adcodes and all four coordinates. The failure message stays the body itself, so a miss shows what was actually sent. I keep the final wait for the screen to finish. The helper needs TextView imported.